The mapper lookup helpers in MapperUtil, `getAllMappers` and `findMappersByNamespace`, are being changed to return a general `Collection<Mapper>` rather than a `List<Mapper>`. The reason is probably to avoid copying results into a list or to let them return a set. The resultMap reference code in this IntelliJ MyBatis plugin still expects lists, so the project no longer compiles. Resolving and completing resultMap ids, whether bare or namespace-qualified, must keep working exactly as before while accepting whatever collection type the helpers return.

Today ResultMapReference stores the results of MapperUtil lookups in `List<Mapper>` locals in four places. In the resolve path, a bare id looks among mappers found by `findMappersByNamespace` with the current namespace. A qualified id looks across `getAllMappers` and compares each mapper's namespace plus "." plus the id with the full text. In the variants path, the not-namespace-scoped branch iterates `getAllMappers`. The scoped branch cuts the text at its last "." to get `dotNamespace` and passes that to `findMappersByNamespace`. Each of these locals only feeds a for-each loop; none of them is indexed, sized, or sorted.

Because nothing depends on list semantics, the smallest correct fix is to declare these locals as `Collection<Mapper>` and import `java.util.Collection`. The alternative of wrapping each call in `new ArrayList<>(...)` would only add copies for no benefit. Widening to `Iterable` would also work, but `Collection` matches the helpers' return type and reads more naturally. `mapper.getResultMaps()` still returns a `List<ResultMap>` and stays as it is. One edge case needs care: if the helpers now return something unordered, such as a set, the order of completion variants and the choice of first match in resolve could change when several mappers share a namespace. That is worth checking against how resolve picks its target.

Other callers of these MapperUtil methods across the project probably hold `List` locals too and need the same widening. I should grep for every use before building. A test should pin down a few behaviours. A bare resultMap id resolves within the same-namespace mapper. A qualified "a.UserMapper.base" resolves to the resultMap with id "base" in mapper "a.UserMapper". Completion offers the same ids as before in both branches.